The fragments in the add-bonus-card flow, and in the other flows, name their injected dependencies inconsistently. The FlowRouter is called a "flow router" in some fragments, and the login-card fragment's presenter has its own specific name where other fragments just say "presenter". We want every fragment to use one uniform naming for its injected FlowRouter and presenter. The add-bonus-card component has to keep building and must wire the same objects into the same fragments, so that navigation and presenters behave exactly as they do today.

Right now the add-bonus-card component fills four fragments. For AddBonusCardFlowFragment, AgreementFragment, CardInfoFragment and LoginCardFragment, it passes the value from flowRouterProvider, cast to FlowRouter, to each fragment's injectFlowRouter member-injector method. For LoginCardFragment it also passes the result of createLoginCardPresenter() to injectLoginCardPresenter. The rest of each fill method stays the same: the base-class injections of app cache, analytics utility and, for the flow fragment, the activity Router, plus the view-model factory, navigator holder and keyboard dispatcher.

The member-injector method names come from the fragments' injected field names. Those fields are being renamed to a shared convention: the FlowRouter field becomes router and the login-card presenter becomes presenter. Once that happens, injectFlowRouter and injectLoginCardPresenter no longer exist on those injector classes. The component would stop compiling unless it calls injectRouter and injectPresenter. That is the whole change here. The provider, the cast and the call order all stay as they are, so each fragment still gets the same FlowRouter instance and LoginCardFragment a fresh presenter on each injection.

I could keep the old field names, or add bridging setters, to avoid touching this component. That would defeat the point, which is one name across fragments. The other flow components already follow the same pattern: the main, register and launch components make the matching switch for their fragments. So I'm keeping this component in step with them rather than leaving it as a special case. In the launch component, LaunchFragment's existing app-level router moves to appRouter so the name router is free for the FlowRouter. I should check whether any add-bonus-card fragment has a similar clash. In the register component, InputPhoneFragment keeps injectFlowRouter, and its analytics injection becomes injectAnalyticsUtility3. Why is unclear to me, and it still needs a look, but it doesn't affect this file.

The edge case I care about is AddBonusCardFlowFragment. BaseFlowFragment_MembersInjector.injectRouter already injects the activity-level Router from activityComponent.getRouter() into the base class. After the rename, the subclass also has a router member that receives the FlowRouter. The two injections go through different injector classes and different declared types, so both calls remain. But I need to confirm in the fragment source that the subclass field hides the base field cleanly, and that code inside BaseFlowFragment still reads the activity Router rather than the flow one. RegisterFlowFragment and LaunchFlowFragment have the same shape and deserve the same check. Beyond that, every fragment that reads the old names internally, and any tests or fakes that set them, have to be updated together.

A test should pin down the wiring. After injection through this component, each of the four fragments holds the FlowRouter from flowRouterProvider, and LoginCardFragment holds a non-null presenter. AddBonusCardFlowFragment should still hold both the activity Router in its base part and the FlowRouter in its own field, as distinct objects. A full build of the component also confirms that the generated injector names line up.